The code-redemption flow still uses the old reward model and the old reward-granting helper. It parses the `reward` and `redeemedReward` payloads from the queue snapshot into the legacy reward type and grants them through the scheduling utilities. The rest of the code-redeem state is moving to the card-based reward model, so this listener needs to follow. Redeemed rewards should be parsed, logged, granted and shown with the same reward type and granting path used elsewhere. That keeps a successful code redemption consistent with other reward sources.

Right now the snapshot listener builds `RewardItem` objects from the `redeemedReward` and `reward` hash maps and logs them by `rewardId`. On a "success" result it calls `ActionUtils.grantRewards` with the redeemed reward before touching the UI. Then it hides the image shadow on the reward cover based on `isCurrencyOrToken()`. `CodeRedeemState` is switching its `reward` and `redeemedReward` fields to `RewardItem2`, so assigning `RewardItem` here will no longer type-check. The listener has to construct `RewardItem2` from the same maps.

The new type exposes its identifier as `id`, so the debug log line changes to use that. Granting moves to `RewardUtils.applyRewards`, which probably expects the new item type. I'll keep the call at the same point, inside the success branch and before the pulse stops and the gift cover binds, because the comment says rewards are granted only for success and before the UI changes. The shadow check becomes `isTokenBacked()`. I need to confirm that it covers the same cases `isCurrencyOrToken()` did. If currency rewards are no longer included, the shadow would show where it used to be hidden. The imports swap from the `app.reward` and `app.scheduling` packages to `app.cards`.

Other things still need a look. `giftSavedCover.bindReward` has to accept `RewardItem2`, and any other reader of `CodeRedeemState.reward` may still assume the old type. A test should feed a snapshot containing both reward maps and check that the resulting state holds `RewardItem2` values with the expected ids. It should also pin that a "success" result triggers exactly one apply of the redeemed reward, and that other result values grant nothing. Missing or non-map reward entries should leave the defaults from `CodeRedeemState` in place, as the safe-cast `let` blocks already ensure.